Background tasks (BTs) that have no poid are submitted to the thread pool every time the manager runs. Each one gets a key made from the current timestamp, so nothing stops several of them running at once. Only one poid-less task should be waiting or running at a time, as is already done per poid. Also, a task that fails must not leave its entry stuck in the tracking map.

Today `threadHandler` maps a poid to its future, and a BT with a poid is only submitted when `containsKey` shows no entry for that poid. The else branch, for BTs without a poid, builds the key from `timestamp` and always calls `put`. Each poll therefore produces a new key and a new submission to `exec`, so poid-less tasks can pile up and run in parallel. My fix gives them one shared key, the empty string, and guards the submission with the same `containsKey` check the poid branch uses. I don't want a separate flag or a second map, because one key keeps the existing cleanup loop unchanged. The map comment needs updating to say the key is a poid or an empty string. Since a real poid is probably never empty, the two kinds of key shouldn't clash, but that is worth confirming.

Now that a key can block later tasks, cleanup matters more. If `future.get()` throws `InterruptedException` or `ExecutionException`, the code throws `AppException` before the key reaches the after-loop removal. The key then stays in the map and blocks that poid, or every poid-less BT, for good. So I remove the key in both catch blocks before rethrowing. Tests should check that a second poid-less BT is not submitted while the first is pending, that it is submitted once the first completes, and that a failed task frees its key.